The wheel dialogs still cast every findViewById result explicitly, for example to LinearLayout or TextView. With the generic findViewById, these casts are redundant and lint flags them. I want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In ColumnWheelDialog the setup code fetches wheelContainer with an explicit LinearLayout cast. It fetches title and okButton with explicit TextView casts. findViewById on Dialog is generic in current SDKs, so the target variable's type already drives the inference and the casts add nothing but noise and lint warnings. I drop the casts and let the assignment infer the type. This keeps the same types and the same checked cast at runtime, so a layout mismatch would still fail where it assigns. I'm not changing the layout ids or how the wheels are built.

The same cleanup belongs in DateWheelDialog, which has the same container, title, ok and reset lookups. It also belongs in the Kotlin activities, where findViewById<View>(…) as X becomes findViewById<X>(…). SearchCheckInActivity has a redundant bean cast that goes too, probably because its adapter is already typed. There's no behavioural test to write here. A successful compile, plus opening each dialog once to confirm the title and ok button still bind, is enough.